The device control screen can crash when code touches its device list before the list has been filled, for example when a socket reply or status update comes in early. The screen should start with an empty device list and stay usable until data arrives.

In ControlDeviceActivity, mDeviceInfoList is declared as a List of DidBean.ParamsBean but never initialised, so it stays null until some code assigns it. Any path that reads it first, such as iterating it, asking its size or adding to it, probably hits a NullPointerException. That is likely now that the screens get replies from other phones' sockets and a separate MqttReceiveService can be running. The cause is the missing initial value, not the handlers themselves.

I prefer initialising the field to a new ArrayList, which needs the java.util.ArrayList import, over adding null checks at every use. One default covers all readers, including ones I might miss. Code that later assigns a whole new list still works. Code that checks for null to mean "not loaded yet" would now always see a list, so those checks need a look. A test should open the screen, deliver a reply before any device list loads, and check that the screen neither crashes nor shows stale entries.